The product and shop lookup view model still takes its result callback as the project's own single-argument function type. It checks its arguments through an opaque helper with an unclear name. The other view models, such as SearchViewModel and LotterySalesViewModel, and the ActionConsumer they feed into are being moved to the standard Kotlin function and null-check types. This view model needs to match them so callers can pass the same kind of callback everywhere and the null checks read plainly. The lookup behaviour itself must not change.

Right now searchByBarcode and searchByShopCode take a View, a String and an OneArgFunction listener. Each checks its three arguments through g5.a_2.m with the parameter name as the message. Then it builds an RxJava pipeline that subscribes on the IO scheduler and observes on the main thread. Success goes to RestResultHandler wrapped in ActionConsumer. Errors go to PostErrorHandler, which also gets the barcode or shop code, the listener and this view model.

The reason for touching this file is consistency rather than a bug. ActionConsumer now takes a Function1 callback, SearchViewModel takes Function0 and Function1 in its public methods, and LotterySalesViewModel takes Function1. Fragments calling both view models should pass the same type. Keeping OneArgFunction here would mean two parallel callback types in the same call paths. I could wrap or adapt the old type. But the code around it already uses kotlin.jvm.functions directly, so I switch the parameter type to Function1 and the import with it. For the checks, the neighbouring files use Intrinsics.checkNotNullParameter with the same name strings ("view", "barcode", "shopCode", "searchResultListener"). I use that too instead of keeping g5.a_2.m, whose name says nothing.

Behaviour should stay the same. The checks run in the same order with the same messages. That assumes g5.a_2.m was a plain not-null parameter check; its use with argument names suggests so, but I should confirm it. The pipelines themselves stay as they are: schedulers, ActionConsumer modes 12, 9, 10 and 11, NoOpAction, and the handler arguments. A null listener should still fail before any request is made.

Other places also need work. RestResultHandler and PostErrorHandler probably store the listener as OneArgFunction, so they need a look and likely the same type change, or these calls won't compile. Every caller of these two methods, probably shop search and product lookup fragments, must pass a Function1. Once no references remain, OneArgFunction can go. A test should check that passing null for each parameter throws, with that parameter's name in the message, and that a Function1 listener gets the result from a stubbed API service.